The startup runnable that starts social logins, runs the login request flow and sets up the notification delegate no longer fits the rest of the app. It still goes through helpers and types with unclear names, such as an untyped completion source, a separate request-params holder and an optional helper, while neighbouring classes now use the plain Kotlin, coroutine, lifecycle and Play Services types. Please make it build against the current login view model, shared utilities and flow function. All three jobs should keep working: starting a login, reporting login errors to the page, and the notification-delegate handoff.

The runnable switches on `kind`. Kind 0 calls `BaseActivity.startLogin` with the platform, the negated `enabled` flag and 4. Kind 1 resolves the platform code to a login handler. It reports NONE as an unknown-auth-type error and reports KAKAO below SDK 23 as an unsupported-OS error. Any other type starts the activity flow from the view model's scope. Every other kind casts the payload to a completion source, updates the Firebase prefs and the notification delegate when the caller's uid matches, and completes the source in a `finally`. The logic is sound, but it relies on helpers whose purpose is unclear: `x8.h_2.i` and `x8.h_2.d` for null and equality checks, `q0.c_2.h` for the system service, `fa.q_2.k` and `fa.q_2.u` for the delegate, `j7.h_2` for the source, and `vb.s_2` just to carry one boolean. The surrounding classes have moved to plain types, so this file no longer lines up with them.

I'll write each piece with the real API. The source becomes a `TaskCompletionSource<Void>` finished with `setResult(null)`, so it still completes on every path, including a uid mismatch or an exception. The service comes from `context.getSystemService(NotificationManager.class)`. When `enabled` is set, the delegate is set to "com.google.android.gms". Otherwise it is cleared with `setNotificationDelegate(null)`, and only when the current delegate is that package. The null checks in kind 0 become `Intrinsics.checkNotNullParameter`. Login types are enum constants, so `==` replaces the equality helper.

In kind 1, the handler now comes from `SharedUtils.getStateId`, which is what the settings sync code already uses. Results go to the activity's menu-event observer, which I expect is the mode-0 `SocialLoginAndMenuObserver`. It is not optional the way the old helper was, so the two error branches always deliver their result through `onChanged` and never drop it. Both errors carry `LoginType.KAKAO` and a false flag, and they build the `LoginError` from the `SdkError`'s code and message fields. The old KAKAO path read the flag from a freshly created params object; I pass `false` directly. I replace the params holder with a local boolean. If `viewModel.client` equals the handler's type, the flag is the handler's `getSuccessFlag()`. Otherwise I store the new type and use `enabled`. That needs the nullable `client` field on `LoginViewModel`.

The flow starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getMain()`. Its body is a lambda that calls the suspend `activityFlowCoroutine` with the handler, the activity, the flag and the observer. Calling the function directly is cleaner than building a coroutine class by hand. It runs on main because the observer touches UI. I need to confirm that the earlier dispatcher was effectively main.

Two things go away that I must check first. One is the `applyMenuState(isMenuEnabled())` calls before and after the branch. The other is attaching the activity to REQUIRES_ACTIVITY handlers. The flow already receives the activity, so the attach is probably redundant. Menu state probably belongs to the observer and the page reload now, but I have to confirm that before relying on it. The constructor comment also needs updating: a kind other than 0 or 1 still falls to the default branch and casts the payload, now to a `TaskCompletionSource`.

Tests should cover these cases. An unknown platform code gives one result with the unknown-auth-type code and message. KAKAO below SDK 23 gives the unsupported-OS error and never launches. A repeated type uses the handler's flag, while a new type stores itself and uses `enabled`. Kind 0 passes `!enabled` and 4. Kind 2 completes the source with null on a uid mismatch and when an exception is thrown. It clears the delegate only when the delegate is the gms package.